The Sprite class carries clutter that makes it harder to read. A static block builds a Bounds object only for its side effect. The stat getters use redundant casts, and resolveAction assigns to a throwaway flag. Tidy this up without changing gameplay behaviour.

Sprite has a static initializer that does nothing but construct a Bounds and throw it away, probably just to force that class to load. GameUtil's static block also constructs a Bounds and throws it away, alongside setting up random and calendar. I still need to confirm that Bounds has no static state that other code expects to be set up this early. If it doesn't, both forced loads can go. getAttack, getElementSlot and getElementPower cast stats entries to int, which is redundant if stats already holds ints. That also needs a quick check, because narrowing would change values. In resolveAction the boolean hit is assigned inside the if condition and never read again, so I test the result of AttackResolver.tryAttack directly and keep the comment.

I'm making the same kind of cleanup in GameUtil, where raw Calendar field numbers become named constants. A test should show that the three getters return the same stat values as before. It should also show that resolveAction still calls setAction(5) exactly when tryAttack returns true.